On the account logout screen, requesting a verification code again restarts the old countdown before a new one is created, so two timers can run at once and fight over the countdown display. A timer can also keep firing after the screen is closed. Each request should drive a single countdown, and it should stop when the screen goes away.

When the code request succeeds with a result of 1, the handler checks `countDownTimer`. If a timer exists, it cancels it and then immediately calls `start()` on it again. After that it assigns a new 180000 ms `CountDownTimer` to the field. The restarted old instance is no longer referenced by the field, so nothing can cancel it. It keeps ticking alongside the new one and probably updates the same countdown UI. The fix is to drop the `start()` call and keep only the `cancel()`.

Nothing cancels the timer when the activity is destroyed, so a running countdown can still call back into a dead activity. I'll override `onDestroy` to cancel `countDownTimer` when it is non-null, and call `super.onDestroy()` after that. A test should check two things: requesting the code twice leaves exactly one active countdown, and closing the screen mid-countdown fires no further ticks or finish callback.